When a withdrawal request can't be built or sent, for example because the withdraw info has no type, the task only prints the exception. Neither the success nor the error callback hears anything, so the caller waits forever. The error callback should be told about such failures, so the app can stop waiting and show an error.

Right now the run method fills a JSON body and submits it, all inside one try. `withdrawInfo.getType().name()` throws a NullPointerException when the type is null. The catch only calls printStackTrace, so nothing reaches the listeners. Any other failure while building or executing the request is lost the same way. I could check for a null type up front and skip businessCode. But that only covers one cause and still sends a request the server probably rejects. Reporting from the catch covers every failure there.

The error path already takes Volley errors, so I wrap the exception in a `VolleyError` and pass it to `withdrawApplyErrorListener.onErrorResponse`. That way it goes through the same translation as network failures. Since the VolleyError carries no network response, the listener probably reports it as code -1; I still need to check that.

I also need to make sure `execute()` can't dispatch an error itself and then throw, which would report the failure twice. I'll keep the stack-trace print and update the comments.

A test should send a WithdrawInfo with a null type and check that the error arrives with that code. The normal apply should still post the same body.